The permission and layout-manager factories name their injected dependency `providerProvider`. The name says nothing about what it supplies, which is the view or contract that each provision method receives. The wanted outcome is a name that describes the view being provided, so the factories read clearly and consistently.

UserPermissionsFactory holds a `Provider<ActivityView>` in a field called `providerProvider`. It is also the constructor and `create` parameter name. Each `get()` calls `providerProvider.get()` and passes the result to `provideRxPermissions`, which takes an `ActivityView view`. So a new RxPermissions is built per call. The doubled "provider" name probably comes from a module method naming pattern, and it hides that the value is the view. Renaming it to `viewProvider` matches the `view` parameter of `provideRxPermissions`. I prefer that over something type-based like `activityViewProvider`, because the sibling factories wrap HomeMapModule and PaymentModule and should share one name.

This is a pure rename. The field is private, and the constructor and `create` signatures keep their types, so callers are unaffected. The comment in `get()` still holds. RxPermissionsFactory, InvoicePermissionsFactory, UserLayoutManagerFactory and InvoiceLayoutManagerFactory get the same rename for consistency. A compile plus any existing injection tests should be enough. A focused test could check that `get()` returns a distinct instance on each call.